The layout code in DescriptionArticleLieActivity aligns the rubric label with `addRule(..., -1)`. That bare number hides what it means. The same kind of literal appears across the app: raw visibility integers and a raw `0` mode for shared preferences. We want these to use the framework's named constants, so the code reads clearly and matches the rest of the cleanup, with no change in behaviour.

Today, when getAF() reports French or Arabic ("A"), the activity builds a fresh RelativeLayout.LayoutParams for rubriqueTv. It anchors the label to the parent's left edge (French) or right edge (Arabic) by calling addRule with -1 as the anchor, then sets a 10-pixel margin on that side. In RelativeLayout, -1 is exactly the value of RelativeLayout.TRUE, so the code works. But a reader has to know that the anchor argument means "true" for these parent-alignment verbs.

I'll replace -1 with RelativeLayout.TRUE in both branches. The margins, the MSG string and the branch conditions stay as they are. Switching to the single-argument addRule overload would also work, but using the named constant keeps the call shape unchanged and matches the companion edits in DescriptionActivity. This is purely cosmetic, so there is no edge case to handle. A quick check should confirm that the French rubric still sits left with a left margin and the Arabic one sits right with a right margin.